Screen view models call the shared state helpers in several inconsistent ways. The conditional-update helper's two lambdas go by different parameter names from one call site to the next, and the snapshot launchers take the coroutine scope as an argument. The rental reject-reason screen should follow the unified calling style, with the scope as receiver and one consistent pair of names, while behaving exactly as it does today.

Right now RentalRejectReasonViewModel passes viewModelScope to launchWithStateSnapshotRequireContents as a coroutineScope argument. Both its updateExistingContentsIfNeeded calls name the check predicateForUpdating and pass the transformation as a trailing lambda. Other call sites across the project use shouldUpdate/update, shouldUpdate/transformer or hasChanges/transformation. The helpers are probably being moved to a single signature: updateNeededChecker plus newContentsProducer, and launchers that are extensions on CoroutineScope. Once that happens, this file stops compiling until it matches. I'm switching to viewModelScope.launchWithStateSnapshotRequireContents and to named arguments for both lambdas. Naming both is clearer than keeping a trailing lambda, and it matches how the other handlers are being rewritten.

Nothing about behavior should change. In onActionButtonClicked with a null rejectReason, the error is set only when showError is false, so repeated taps leave the state alone. On selection, the update runs when the reason differs or an error is showing, and it then sets the reason and clears the error. The RejectReason.OTHER navigation branch stays as it is. Tests should pin those three things: no state change when the error is already showing, a reselection clearing the error, and null resetting the selection.